The gas level screen crashes when no current active account can be resolved, for example when loading it fails and only a stack trace is printed. Both the account-selection logic and the selected-account label assume an account exists. The screen should open and fall back to its non-luz handling instead of crashing.

In two places, GasLevelFrag fetches currentActiveAccount inside a try block whose catch only prints the stack trace, then dereferences it right away. The first place checks whether the segment is "luz" with web type 1 or 2 to pick currAcc. The second reads getCustAccount() to build selectedAccountString. If the lookup throws or returns nothing, the variable is null and both paths throw a NullPointerException. I'll guard each dereference with a null check rather than restructuring the lookup. That keeps the existing branch shapes, and a null account simply fails the luz test and falls into the existing else branch.

For the label, an unguarded emptiness check on a null custAccount would produce an empty string. Guarding it means a null account skips the empty-string branch and ends in the inner non-luz else. I still need to check that this fallback can cope with a null account. Tests should cover a null account on both paths and confirm no crash, plus the unchanged luz type 1 or 2 and empty-account cases.